Itaú payables batches that contain a DARJ tax payment leave that amount out of the lot total. The DARJ block doesn't present its value as a payable amount the way other payment details do. The DARJ amount should count toward the lot's payment total, so totals match what is actually paid.

Today DARJ extends Apendice and nothing more. Its class comment even says it does not implement Pagavel. TrailerLoteContasPagarItau.getTotalPagamentos only sums getValorPgto from details that are Pagavel, so a DARJ-backed payment contributes nothing. The layout itself isn't the problem. The comment warns that DARJ's offsets differ from DARF after position 38, because valorTotal sits at 120..133. That rules out reading the amount positionally with DARF's offsets. The clean route is to have DARJ implement Pagavel and return its own valorTotal through Apoio.virgula, the same formatting DetalheJ's getValorPgto already uses. GARE and FGTS get the same treatment, each returning valorPagamento. The class comment has to be updated so it no longer claims DARJ isn't Pagavel.

A test should build a DARJ with a known valorTotal and check that getValorPgto returns the virgula-formatted value. It should also check that a lot containing it adds that amount to getTotalPagamentos. An empty valorTotal is worth covering too, since the trailer skips empty values.